Store home module items with no icon URL show no icon. The module type's default icon is only used as the loader's placeholder when a URL exists. Items without a URL should display their type's default icon instead of leaving the avatar empty.

Right now, in the binding code of ScrollAdapter, I look up the EnumStoreHomeModuleType for each storeHomeItem and take its icon drawable. That drawable is only handed to ImageLoader.loadImage as the fallback, and only when iconUrl is non-empty. When iconUrl is empty, nothing touches ivAvatar. A fresh view stays blank. A recycled view, if this adapter recycles views, probably keeps whatever image the previous item left.

The smallest fix is an else branch that calls ivAvatar.setImageResource(iconDrawable) directly. I skip calling the loader with an empty URL, because I don't know how ImageLoader treats an empty string. The direct call also sets the image without waiting on the loader. I'll also update the comment above the check to match. A test should bind an item with an empty iconUrl and confirm ivAvatar shows the type's icon. It should also bind a URL item and then an empty-URL item into the same view, to check the icon gets replaced.